The upload list does not build cleanly against the shared download task: one branch disables the task with a call that doesn't match what the other screens use to silence its notification. That branch should build and suppress the notification the same way. A nearby comment also names the wrong DAO getter.

In the branch that prepares the download task, the adapter sets type "7" when the task has a check detail id. It then calls setEnabled(false) before breaking out. The other callers of the download task, such as the lightspot and overdue screens, probably rely on a single setter, setNotify(false), to keep the task quiet. So setEnabled is most likely left over from an older naming and no longer matches DownloadTask. It could also mean something other than muting the notification. I will switch it to setNotify(false) instead of adding an alias on DownloadTask, so there is one name for the behaviour. The type logic and the "1"/"2" cases stay as they are.

Separately, the comment above the delete says DbHelper.getInstance runs before the static getTaskDao(), but the code calls getReportedDao(). I'll fix the comment to match. A test should pin that this path still sets type "7" when a check detail id exists and that notification ends up off. I should also check that no other caller still uses the old setter.